Several UI classes wrap `this` in redundant casts such as `(Runnable) this` or `(ActionListener) this` when passing themselves to `LockUiTask.lock` or `registerListener`. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In NextTopicBase, the class already declares that it implements Runnable, and from its header it probably also implements ActionListener. So `this` can be handed directly to `LockUiTask.lock` and `registerListener`. The casts do nothing at runtime. They only matter if an overload makes the call ambiguous or resolves it to a different method. That needs a look: if `LockUiTask.lock` or `registerListener` has overloads taking another interface the class also implements, dropping the cast would either fail to compile or pick a different method. That is the one real risk.

The same pattern shows up in TopicNextButton, LearningPointsContainer, ResourcesContainer, AutoAdvanceToggle, SettingsToolboxButton and ResourcesToolboxButton. I'm cleaning all of them together rather than one file at a time so the style stays consistent. I'm not adding a new test, since behaviour is unchanged. A clean compile confirms that overload resolution is unambiguous, but not that it selects the same methods as before.